When saving the split pictures, the on-screen pieces get reversed. The save reverses the shared list that the adapters display, so after saving, the shown order no longer matches what the user arranged. Saving should still write the copies in reversed order, but the displayed list should keep its order.

In SplitPicShowActivity, the save path checks that list is not empty, shows the "保存中..." dialog, and starts a background thread. That thread calls Collections.reverse(list) and then copies each entry through FileUtil.copyInCamera, collecting the returned paths. The comment there already says that list is shared with the adapters. Reversing it in place reorders the adapters' data, and it does so from a non-UI thread while the adapters may still be reading it. That is the cause of the scrambled display.

I want to keep the reversed write order, because the handler's 291 message and whatever consumes pathList probably depend on it. So I take a snapshot of list on the calling thread before the thread starts and reverse only that copy. The adapters then never see a mutation. Restoring list with a second reverse would be a worse choice, because the adapters could still observe the reordered list while the copy runs. The copy is shallow, which is fine, since the loop only reads getPath().

A test should pin down two things: after saving, list keeps its original order, and pathList still comes back reversed.